Several job test classes each carry their own way of changing the stub server's world before the user logs in. FriendsClubJobsTest keeps a private consumer and overrides startServer. HomeTeamJobsTest does the same with a nullable field. ShopMessageJobsTest repeats the whole log-in sequence by hand just to change the world between starting the server and logging in. The result is duplicated, slightly different code, and a third or fourth copy is likely next time. Any job test should be able to state its starting world in one line and then use the usual start path.

Right now FriendsClubJobsTest has a private `before` consumer, defaulting to a no-op. It overrides `startServer(boolean)` to call super and then apply `before` to `server.world`. Tests such as j65, j68, j72 and the `myRoom` helper assign `before` and then go through the normal open/home path. HomeTeamJobsTest has its own nullable `seed` field with the same override and a null check. ShopMessageJobsTest's j79 and j75 don't override anything. They call freshProcess and startServer themselves, change the world, then log in, wait for BaseActivity, close the news and wait again. That is a copy of the shared start sequence. The cause is that JobTest has no hook between creating the server and the log-in.

I'll move the hook into JobTest as a protected `Consumer<World> seed`, defaulting to a no-op so no null check is needed. JobTest's `startServer` applies it right after `StubServer.startAndPointApp`. I'd rather have one field in the base than a protected template method each subclass overrides. With a field, a test assigns a lambda inline just before starting, which matches how FriendsClub already uses `before`. With a method, the per-test variation would have to live in the subclass and branch on the test. JUnit makes a fresh instance per test, so a seed set in one test can't leak into another.

Then FriendsClubJobsTest drops its field, its override and the Consumer import, and its `before =` assignments become `seed =`. HomeTeamJobsTest drops its field and override. It presumably already assigns `seed`, which now resolves to the inherited field. ShopMessageJobsTest's j79 and j75 set `seed` and call `start()`. In j75, reading the offer's import code has to happen after `start()` returns, because `server` only exists once startServer has run. Reading it after log-in is fine, since the seed doesn't touch the offers.

One thing to check is that every path which starts the server goes through `startServer`, so the seed is always applied before log-in. The existing tests are the pin: j65, j68, j72 and `myRoom` in FriendsClub, and j79 and j75 in ShopMessage, must still see their seeded state. For example, the room layout must appear in `myRoom`, and the new inbox message must be delivered into an emptied inbox.